Printing help pages fails when the help viewer is not hosted inside a Frame, for example when it is embedded in another AWT component. The print thread assumes its owning instance is a Frame and breaks with a cast failure. Stopping a print job also relies on the deprecated forced thread stop, and a graphics context used for measuring the page is never released. Printing should work with any AWT component as the owner, cancel cleanly, and not leak graphics resources.

Right now htmlPrintHelpThread casts `instance` to Frame whenever it needs an ImageObserver, for the height and width queries on `testImage`, and whenever it calls `createImage` or `drawImage`. All of those exist on Component, so the Frame requirement is stronger than the code needs. Casting to Component lets any AWT host work and keeps the behaviour the same for Frames. On the canvas side, `getPrintJob` is probably meant to be called with the `frame` it already holds, not a cast of `inst`. That call site needs a look, because the toolkit still wants a real Frame there.

For cancellation, `stop()` calls `kicker.stop()` and then nulls the field. The page loop already tests `this.kicker != null` on each pass, so the simpler fix is to drop the forced stop, rely on that check, and make `kicker` volatile so the worker thread sees the cleared value. A cancel takes effect at the next page boundary instead of at once. That is acceptable, since each page ends with `Thread.yield()` and the loop is short. The graphics object passed to `j.draw` is never disposed after the measuring render, so I dispose it right after the draw.

A test should drive printing with a non-Frame component as the instance and check that no ClassCastException occurs. It should also check that calling `stop()` mid-job ends the page loop without a forced stop. The canvas's cursor reset and search-loop fixes belong with the same cleanup.